The shared BoardLayout singleton is held under different field names depending on the class: playerState in some, settings in one, match in another. Facility's own field is named playerState. A reader following the battle scores or slots has to guess that these names all mean the same object. Every class should hold it under one consistent name that reflects what it is.

Right now Facility keeps a static BoardLayout in a field called playerState. Both constructors fill it from BoardLayout.getInstance(), and updateRatings reads battle.selectedUnits and battle.scores through it to decide isAway and isHome. The name hints at per-player data, but the object is the one global layout. Stage2, Event and Trainee use the same name. PetRecord calls it settings and DebugScreen calls it match, so the same singleton shows up under three names. I'll rename the field to board everywhere. It's short and matches the type. This is purely a rename, so the scoring comparisons in updateRatings keep their exact form and outcome.

One wrinkle is in Trainee.runTraining, which declares a local BoardLayout that is also named playerState. If I rename only the field, that local would become the lone playerState left over. If I give the local the new field's name, it would shadow the field. So I'll call the local layout instead. Because these fields, apart from DebugScreen's private one, are public static, any other class that reaches in through Facility.playerState or a sibling class's field has to be updated too. The compiler will catch any I miss. No behaviour changes, so existing tests just need to compile and pass.